The view holder classes for the share, tag, discover and more-menu rows each have a public-facing constructor that takes a byte argument it never uses. It only forwards to a private constructor. Callers have to pass a meaningless value like (byte) 0. This noise should go, so each holder is built from just its owner adapter and view.

Right now NameIconViewHolder has a package-visible constructor taking (owner, view, byte marker) that immediately delegates to a private two-argument constructor. The private one does the real work: super(view), storing owner, and looking up nameView and iconView. The marker is ignored, and the class comment says it exists only to select that constructor. TagViewHolder, AppViewHolder and MoreViewHolder follow the same pattern. I'll collapse each pair into one package-visible constructor with (owner, view) and update the comments. A private constructor with a byte overload is the only other shape the code suggests, and it adds nothing.

Every call site that passes (byte) 0 has to drop the argument, such as ShareAdapter.onCreateViewHolder. The tag, discover and more-menu adapters probably need the same edit, and the compiler will flag any I miss. There is no behaviour change. A test only needs to confirm that each adapter still inflates its row and binds the name, icon or title views.